The Kugou API client's method names no longer say what the calls do, and that makes the login code easy to misread. The logout flow appears to call a method named for fetching user info. The WeChat and Kugou-app QR polling paths are told apart only by a "Legacy" suffix. Two screens that show the WeChat login QR code each use a different "Alt"-named method. Each client call should be named for its actual purpose, so the WeChat and app login paths are obvious to whoever maintains them.

In KugouLoginUtils, the logout routine calls `fetchFunUserInfo` and clears local state only when that call returns non-null data; a null response leaves credentials and state untouched. Reading that, you would think logout only fetches user info. The WeChat poller, `pollKugouWechatQrLogin`, uses `fetchKugouQrcodeAuth`. The app poller, `pollKugouAppQrLogin`, uses `fetchKugouQrcodeAuthLegacy`, so nothing in the names says which one is WeChat and which is the Kugou app. LoginQrcodeDialog and KugouLoginOrBindActivity both fetch the WeChat login QR code, but through two different names: `fetchKugouQrcodeAuthLegacyAlt` and `fetchKugouLoginQrcodeAlt`. I'll rename these to `logoutKugouUser`, `fetchWechatQrcodeAuth` and `fetchKugouAppQrcodeAuth`. Both WeChat QR-code fetches will go through a single `fetchWechatLoginQrcode`.

I'm choosing renames by purpose over adding comments at each call site. Comments would leave the misleading names in KugouApiClient for the next caller to trip over. Before folding the two "Alt" methods into one, I need to confirm they hit the same endpoint with the same parameters; if they differ, one screen's behaviour changes. I also need to check that the method now called `logoutKugouUser` really performs logout. The null-response rule in the logout callback stays exactly as it is. KugouApiClient itself has to be updated, along with any other callers of the old names. A test should check that the WeChat poller and the app poller each reach their own endpoint. It should also check that logout clears local state only on a non-null response.